The lock overlay misbehaves in two ways. When laid out with wrap_content it shrinks instead of filling the space its parent offers, so it no longer covers the host. And after a two-finger touch where the second finger lifts last, the background finger thread keeps running after the gesture ends. The overlay should fill its room, and the thread should stop once every finger is up.

In the width and height measuring helpers, an AT_MOST spec gives Math.min of the view's own computed result and specSize. Under wrap_content the view therefore takes the smaller, self-computed size rather than the room the parent offers. A lock screen is meant to cover its host, so I'll treat AT_MOST like EXACTLY and take specSize. I'm keeping the structure rather than merging the branches, so the fallback result still applies for UNSPECIFIED.

For touches, onTouchEvent sets pointerId from event.getPointerId(pointerIndex) on every event, then calls updateFingersCount. fingerThread probably loops based on pointerId and fingersCount. When the second finger (id 1) lifts last, ACTION_UP leaves pointerId at 1, so the thread probably never sees "no finger" and keeps going. I'll reset pointerId to 0 after updateFingersCount on ACTION_UP or ACTION_CANCEL, so updateFingersCount still sees the real id. The thread's loop condition still needs a check to confirm 0 means no finger. These fields are written on the UI thread and read by fingerThread, so both become volatile. Otherwise the thread might never see the update. Tests should check that a wrap_content lock matches the host's size. They should also check that the finger thread ends within a bounded join after the down, pointer-down, pointer-up, up sequence with id 1 last.